The multi-week discount "understanding" title can crash when the customer is on the last discounted box. Both title variants always compute the next box's discount value, even though the last-box title does not show it. At that point the index runs past the discount list. The title for the last box should render without that lookup.

Right now the title function loads the string for titleResource and chains two replacements. One fills [TOTAL_DISCOUNTED_WEEKS] and the other fills [DISCOUNT_VALUE]. Both arguments are evaluated eagerly, so getDiscountValue runs for every variant. That function reads discount.discounts[discount.amountOfDelivered]. The comment above it says this needs amountOfDelivered < discounts.size, or the list access throws. The placeholder comment says an absent placeholder is left unchanged, which is why calling getDiscountValue always looked harmless. For the MULTI_WEEK_DISCOUNT_UNDERSTANDING_TITLE_LAST variant the index is probably at or past the end, so the title itself throws.

I'll do the weeks substitution first. Then I'll only replace [DISCOUNT_VALUE] when titleResource isn't the last-title constant. I could bounds-check the index with getOrNull instead, but that hides bad data for the non-last case. Skipping the call where the value isn't shown is clearer. I also need to update the getDiscountValue comment, which currently says both variants call it. A test should cover the last variant with amountOfDelivered equal to discounts.size and expect no exception and the weeks filled in. A second test should cover a non-last variant and still show the ordinal discount value.